The conversion methods on the evaluator's primitive value classes are named inconsistently and often misleadingly. In the double value class, the method called toInt returns a double value, toLong returns a float, toDouble returns a long and toFloat returns an int, while the byte, long and float classes each use their own names for the same conversions. Callers cannot trust a name to say what they get back. Every value class should offer the same conversions under names that match what they return.

DoubleLiteral extends PrimitiveValue2 and overrides a set of conversion methods whose names do not match their return types: toInt returns this as a DoubleLiteral, toLong builds a FloatValue3, toDouble builds a LongPrimitiveValue, toFloat builds an IntConstant. ByteValue2 uses toDouble for DoubleLiteral, LongPrimitiveValue uses toFloatValue and asPrimitive, and FloatValue3 uses toDoubleValue and self. The mirror, unary-operator, text and suffix methods also differ per class (toMirror, mirrorValue, accept, applyUnaryOp, formatValue, getStringValue, getTypeSuffix, getTypeName). I want one vocabulary named after the returned type: getValue, createDoubleLiteral, createFloatValue, createLongPrimitiveValue, createIntConstant, createShortValueRef, createStringInfo, createByteValue, acceptChar, describe and getMethodSuffix. A new IntConstant and StringInfo follow the same names.

The bodies stay as they are; only the names change, so each conversion keeps its current cast, and a conversion to the class's own type still returns this. Because the methods carry @Override, PrimitiveValue2 and probably its parent and every caller need a look so the renamed declarations line up. I also add a static value(DoubleLiteral) reader, like the ones for long and float, so the evaluator can read the raw double. A test should check that each create method returns the expected type with the expected narrowed value, that the own-type conversion returns the same instance, and that acceptChar('-') negates.